The player view model has fallen out of step with the base player class and the playback layer it sits on. Its lifecycle overrides, track state fields, "is it playing" check, media stream lookup, intro-skip setting and track helpers all refer to members that no longer exist under those names or shapes. As a result the view model does not build or hook into its base class. It should be brought back into line so it compiles and keeps its current behaviour: the same track picking, subtitle loading, next-item preloading and Anime4K handling as before.

Right now the view model overrides `addSubtitles`, `shouldInit`, `start` and `onAnime4KChanged`. It reads track lists from `audioTrackFlow` and `subtitleTrackFlow`, writes to `audioTracksState` and `subtitleTracksState`, and gates behaviour on `controller.isPlaying`. It pulls audio and subtitle streams from `controller.mediaStreams`, tries external subtitles via `trySelectExternalTrack`, and passes `skipIntro` into `scanCurrentOrder`. The base player and playback session have probably moved on. The hooks are now probably `addFiles` (taking an untyped list), `shouldRestore`, `startObserving` and `setAnime4K`. The state lives in `audioTrackState`, `selectedTrackState`, `audioTrackSource` and `selectedTrackSource`. Readiness is exposed as `playableMedia.isSourceReady`. So every one of these spots needs renaming or reshaping, not just one.

My approach is to follow the new API faithfully rather than add adapter shims in the base class. The file's own logic stays as it is. The lookup order is unchanged: first a matching track, then the first "off" entry in the current list, then `MpvTrack.off`. Secondary subtitles stay pro-only, and the primary/secondary clash still resolves to off. `isOff` is now a property, so the `firstOrNull` predicates drop the call parentheses. The `filterNot(BaseTrack::isOff)` reference works either way.

The stream source is the part that needs care. Instead of `controller.mediaStreams.value?.audioStreams()`, the data sits on `playableMedia.sourceState.value`. I need its Emby-specific shape, `EmbyPlayableSource`, to reach `audioStreams` and `subtitleStreams`. I use a safe cast with an empty-list fallback. A source that is null or of another type then merges against nothing, which matches the old null-case behaviour instead of crashing. That needs the new import. `TrackMerger.mergeWithIndex` and the non-playing branch should accept the resulting list type. I still need to confirm that against the merger's signature.

For `addFiles`, the base signature probably takes `List<*>`, so I cast to `List<File>` inside. That cast is unchecked. Callers that pass anything other than files would fail at iteration, so it is worth checking the call sites. The apply coroutine is now `TrackApplyCoroutine`. I cast it to the `suspend CoroutineScope.() -> Unit` block type so `scope.launch` accepts it. I should check that this class really implements that function type, or the cast throws at runtime. The "is playing" value passed to it becomes `playableMedia.isSourceReady`. The subtitle selection path's `-3` external branch uses the same readiness check, and `tryApplyTracks(subtitleTrack = ...)` replaces the old external-track helper.

Semantically, "source ready" may not mean exactly what "controller playing" meant. For example, a paused but loaded source is probably ready. I should check that the new property is the one the base class intends for this gating. Otherwise subtitles could start going through the async switch task at different moments than before. The `introSkipper` field must also exist on the base with the type `scanCurrentOrder` expects.

Tests should pin down a few things. Track resolution should still fall back to an off track when no candidate matches, and the secondary should still go off when it equals the primary. Merging should use indexed merging only when the source is ready, and an absent or non-Emby source should yield empty stream lists. `addFiles` should add every file, flag only the selected index, and remember the last non-selected file. The next-item job should launch once however many times `startObserving` runs. `shouldRestore` should be true only while the mpv library is unloaded.